Constructing a DomainControllerImpl silently swallows a RemoteException raised while it sets up the session reaper. The object then looks usable even though no reaper exists. Callers should instead be told when this setup fails, so a broken connection is not hidden.

The constructor locks on the class, stores the stub and, inside a try block, creates a Reaper from info.cycle, info.threshold and info.sessionID. Today an empty catch discards any RemoteException from that block. `reaper` is then never assigned, and the caller gets a controller that looks fine but has no session keep-alive. The remote failure goes unseen until later calls start failing in ways that are harder to trace. I could log the exception instead. That still returns a half-built object, though, so I rethrow it and declare RemoteException on the constructor.

The rethrow happens inside the synchronized block, so the monitor is released as the exception leaves. Because `reaper` stays unassigned, a later construction will try to create it again. Every place that calls `new DomainControllerImpl(...)` now has to catch or declare RemoteException, and I still need to go through those callers. A test should give the constructor a stub whose session lookup throws RemoteException and check that the same exception reaches the caller. It should also check that a second construction after that failure still builds the reaper.